The JAXB binding classes for the aerodrome weather types, such as the surface wind class, have accessors with no Javadoc at all. IDE hovers and generated API docs show nothing about what each property holds. For the JAXBElement-wrapped properties, a caller cannot tell which payload type sits inside the wrapper. The live-list behaviour of getExtension is not documented either, so callers may look for a setter that does not exist. Every getter and setter should carry the usual description of its property's allowed types. The extension getter should explain how to add items to the list.

Right now the surface wind class exposes plain getters and setters for its fields: meanWindDirection, meanWindSpeed, meanWindSpeedOperator, windGustSpeed, windGustSpeedOperator, the two extreme wind directions, extension, and the variableWindDirection attribute. None of them has a doc comment. The code works, but anyone reading the API sees only bare signatures. The sibling classes are in the same state, including the trend forecast wind type, the horizontal visibility type and the trend forecast type, so this is a documentation gap across the package rather than a one-off.

The gap matters most for the JAXBElement-typed properties. Several fields here use JAXBElement<AngleWithNilReasonType>, JAXBElement<RelationalOperatorType> or JAXBElement<VelocityWithNilReasonType>, while meanWindSpeed is a plain VelocityWithNilReasonType. A caller needs to know which is which. Each getter will say "possible object is" and each setter "allowed object is", with {@link JAXBElement }{@code <}{@link X }{@code >} for wrapped values and a bare {@link X } for plain ones. I'll follow the conventional JAXB accessor comment layout so these classes read the same as other bound classes a user may already know.

getExtension gets the longer explanation. It lazily creates an ArrayList when the field is null and returns the field itself. That makes it a live list, and it is why there is no setExtension. The comment should say so, give the getExtension().add(newItem) idiom, and name ExtensionType as the allowed element type. isVariableWindDirection returns a Boolean, not a primitive. Its comment lists {@link Boolean }, which makes clear the value can be null when the attribute is absent.

I'm deliberately not changing any signatures, annotations or behaviour. One could argue for unwrapping the JAXBElement fields into plain types for convenience. That would change the binding's nil and absent semantics and break callers, and the task is purely about documentation. The lazy initialisation in getExtension and the field declarations stay exactly as they are. I also won't add a setter for extension, because the live-list pattern is the documented way to use it.

The same treatment has to go to the other binding classes in the package so the docs are consistent. In AerodromeSurfaceWindTrendForecastType the wind fields are plain AngleType, SpeedType and RelationalOperatorType, not JAXBElement wrappers. Its comments must name those types directly rather than copying the wrapped form from the surface wind class. The same applies in AerodromeHorizontalVisibilityType, which has a mix: prevailingVisibility is plain DistanceWithNilReasonType, while the operator, minimumVisibility and minimumVisibilityDirection are wrapped. In MeteorologicalAerodromeTrendForecastType the phenomenonTime, timeIndicator and prevailingVisibility types differ again. Each {@link} has to match the actual declared type, or the docs will mislead.

There is no runtime behaviour to test, since only comments change. The useful check is that the module still compiles and that Javadoc generation runs without broken-link warnings. Every {@link} target, including JAXBElement, must resolve through the existing imports. A quick review should confirm that each comment's type matches its method signature, especially where the wrapped and unwrapped forms sit next to each other.